The test suites for the bridge carry job numbers in their names and doc comments: methods like j04ElementFromPoint, j15ElementInContainerFindsTheNthMatch and j19_subscribeThenUnsubscribe, and class comments like "J4-J14 through UiPathBridgeImpl". Those numbers point to a job list that a reader of the tests has no way to look up. They also fix an order and a count that goes stale whenever jobs are added, split or renumbered. The test names should say only what each test checks, and the class comments should describe their scope without job codes, so the reports read plainly.

In CoreElementJobsTest every test method starts with a job prefix, j04 through j14, followed by a short label such as Focus, Properties, Bounds, Values or Text. The class comment repeats the numbering as "J4-J14 through UiPathBridgeImpl". The sibling test classes use the same scheme. CoreStartTest has j1, j2, j3 and even j1j3. SearchJobsTest runs J15 to J18, MonitorJobsTest J19 to J26, CustomSwingOverridesTest and CustomAwtOverridesTest are J27 and J28, and VendorComponentsTest is J29 to J34. The numbers come from an outside job list. Once that list is out of reach or out of date, they tell a reader nothing, and the labels after them are often too short to carry the meaning alone. "j07Bounds" reads as plain "Bounds", yet the test checks getElemRectangle.

I want each name to state the behaviour it checks, so I'm not just stripping the prefix. j05Focus becomes getAndSetFocus, since it both sets focus and reads it back. j06Properties becomes elementProperties, j07Bounds becomes elementRectangle, and j08Values becomes readAndSetValues. j09Text becomes scrapeTextAndRanges because it calls scrapeText and checks ranges. j10Click becomes clickElement, after the bridge method it calls. Where a label is already descriptive, as with selectionAndItems, tables, ancestryAndIdentity and scrollIntoView, dropping the prefix is enough. In MonitorJobsTest, j20_mouse becomes mouseEvents rather than a bare "mouse". For the doc comments I replace the job ranges with a plain scope, such as "The element jobs", "The search jobs", or just "Start, window handles, logging."

There is one real dependency to check. CoreElementJobsTest is annotated @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs its methods in alphabetical order of method name. With the prefixes, the zero-padded j04…j14 kept that order the same as the job order. After renaming, the alphabetical order becomes ancestryAndIdentity, clickElement, elementFromPoint, elementProperties, elementRectangle, getAndSetFocus, readAndSetValues, scrapeTextAndRanges, scrollIntoView, selectionAndItems, tables. If any test relies on state left by an earlier one, the new order could break it. The biggest risk is readAndSetValues, which writes values into the field and combo that elementProperties and scrapeTextAndRanges read. readAndSetValues still sorts after elementProperties and before scrapeTextAndRanges, as j08 sat between j06 and j09, so that ordering holds. clickElement now runs early. It compares a before/after click count rather than an absolute value, so it should be fine. I'll still read the bodies for any setter that later tests assume has run.

Another option is to keep the numbers and move them into @DisplayName or comments. That keeps the same stale reference alive, so I'd rather drop the numbering entirely. I could also replace the MethodName orderer with explicit @Order values. That is only worth doing if the new alphabetical order turns out to matter, and so far it doesn't look like it.

Nothing outside the tests should refer to these method names. Still, a build script or CI filter that selects tests by name, or a doc listing them by job number, would need updating. I'll search the repository for patterns like "j0", "j1" and "J4-" before finishing. The other classes have no method-name orderer visible in their headers, so renaming them doesn't change their execution order.

No new assertions are needed because the test bodies stay the same. To check the change, I'll run the full suite and confirm the same number of tests pass as before. For CoreElementJobsTest in particular, I'll confirm it passes both in the new alphabetical order and with each method run on its own. That shows the rename didn't hide an order dependency.